Explicit casts on `findViewById` results are now redundant and show up as lint warnings throughout the app: the contact send listener, fragments, adapters and the ad loader. We want these casts gone so the view lookups read cleanly and the build output stays quiet, with no change in behaviour.

In `ContactSendClickListener.onClick` I look up the name, email and message fields through `contactFragment.rootView.findViewById` and cast each one to `EditText` before assigning it to the fragment's fields. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast adds nothing. It only clutters the code and draws a redundant-cast warning. I drop the casts and keep the assignments, the `getText().toString()` reads and everything after them as they are.

The type check moves from an explicit cast to an inferred one, so a mismatch would still throw at runtime, just as before. This only compiles if `rootView` is a `View` and the project builds against an SDK where `findViewById` is generic. Both are probably true, since the same cleanup goes through `ContactFragment`, `OurAppsFragment`, `ApkExportedFragment`, the adapters and `NativeAdLoader`. No new test is needed. A build check that the contact form still reads all three inputs is enough.